The consent code is hard to follow because several of its classes have names that say nothing about their job. The object that holds consent state and answers the consent-information queries is called InstagramShareListener. The per-activity holder of the lazily created form loader and consent info is EffectsBinding. The success callback for a consent-info update is AdCallback, and it sits in core. The component that runs the update request is ClickListenerH, and it sits in app.work. Each of these should have a name that matches its role and live in the consent package, with no change in behaviour.

In MainNavigator, the branch that fires when the form is not loaded yet does four things. It pulls a FormLoader out of EffectsBinding.from(activity) through LazyValue. It checks that it is on the main thread, and then pulls a consent-info object out the same way. It then takes the consent info's lock, sets retryInProgress, and hands a BackgroundTask to the requester's executor. That task carries an AdCallback of kind 17 for success and an AdRequestBuilder of kind 22 for failure. The logic is fine. The trouble is the names. Nothing about "InstagramShareListener" says it is the app's ConsentInformation implementation, yet the tests cast UserMessagingPlatform.getConsentInformation(...) to it. "ClickListenerH" is really the thing that requests consent info. "AdCallback" is really the update-success listener. Two of these also sit outside the consent package.

I will rename each class to match its role and move the stragglers into consent. InstagramShareListener becomes ConsentInformationImpl, EffectsBinding becomes ConsentComponent, AdCallback becomes UpdateSuccessListener, and ClickListenerH becomes ConsentInfoRequester. I am not splitting or redesigning the classes, and I am not replacing the integer kind codes (17 and 22) with separate types. That would be a behavioural refactor riding along with a naming cleanup, and it would be much harder to review. AdRequestBuilder still handles consent-update failure through kind 22, and its name is just as misleading. I leave it for now, because it also extends AdRequest.Builder and serves other roles. Renaming it is probably worth a separate pass.

Every reference has to follow the renames. That covers the imports and casts here, the failure path in AdRequestBuilder that casts its host and clears retryInProgress under the lock, and the casts in StartTest and DrawerTest. Other users of these classes probably exist and still need a search. No test needs new assertions, since behaviour should be identical. The existing checks should still pass unchanged. One is that the cast from getConsentInformation succeeds, and another is that the privacy item tracks ConsentStatus.OBTAINED versus REQUIRED.